The ads package does not build. Code such as the URL helper that strips and filters known keys refers to named keys (the id keys, the two extra keys, event and lifecycle names, config names) that are not defined anywhere it can resolve. The string table class also fails when it loads its character table: the backing data is empty, so filling the table throws and the table is never set. The table should always load, even from empty data. The named keys should resolve to stable, readable values, so that key filtering and event naming work and the package builds.

Right now `StringTable.loadCharTable` allocates a 1767-char array, wraps the bytes of an empty string literal as a char buffer, and asks for exactly 1767 chars. An empty buffer has nothing remaining, so the bulk `get` throws a `BufferUnderflowException`. The `catch (Throwable)` absorbs it, but control jumps past the lines that assign `s_charTable` and `s_xorKey`. Whatever the catch body then does, those two fields are never set on the normal path, and any decode that reads them later is working from an unset table.

The smallest fix that keeps the loading structure is to hold the char buffer in a local and cap the read at `Math.min(1767, buffer.remaining())`. With empty data that reads zero chars. The array keeps its default zero contents, and the assignments to `s_charTable` and `s_xorKey` run as they should. I prefer this to wrapping `get` in its own try, and to checking for emptiness and skipping, because it also copes with data that is present but short. It also leaves the array at its declared size, so offset arithmetic elsewhere keeps the same bounds. A decoder that reads past the end of a shorter array would still need its own guard. The same loading pattern appears in other classes, such as the chrome client and the bridge's nested decoders. They should get the same treatment so the whole package behaves the same way.

The second problem is the named keys. The URL helper calls `ReferenceTable.ID_KEY_1` through `ID_KEY_7` and `EXTRA_KEY_1`/`EXTRA_KEY_2`, and other code probably uses event names like `EVENT_AD_CLICKED` or `APP_SENT_TO_BACKGROUND` in the same way. The table holds no data for these. I could add encoded entries and decode them through the table, but there is nothing to encode from, and I would have to invent offsets. Plain `public static final String` literals are simpler. I name each one in upper case and give it the lower-case form of its name as its value, for example `"id_key_1"` or `"event_ad_clicked"`. The two odd ones, `payloadExtraKey` and `argExtraPrefix`, take `"payload"` and `"arg"`. Because they are compile-time constants they can be inlined, and their values are easy to see in logs and JSON.

Placing them on `StringTable` rather than bringing back a separate reference class keeps the named strings in one place. That means every caller must move to the new owner. `UrlUtils.removeKnownKeys`, the filtering method next to it, and `getKnownKeys` switch from `ReferenceTable` to `StringTable`. Any other users of the old names still need a search and update, because the build will not pass until they do.

There are some edge cases. With empty data every char the table yields is zero, so strings decoded from it come out as fixed-length garbage rather than failing. That is acceptable only because the keys callers actually depend on are now literals and never go through the table. I also need to check that the listed names are unique and that no caller expects a different spelling. A mismatch would make key filtering quietly miss a key.

A test should call `loadCharTable` and assert that it completes, that `s_charTable` has length 1767 and holds only zeros, and that `s_xorKey` equals 964506032239027870L. A second test should pass `removeKnownKeys` a JSON object holding `id_key_1` through `id_key_7`, both extra keys and one unrelated key, and check that only the unrelated key is left. The filtering counterpart should keep exactly those nine keys.